The local variable names in NotificationUtil.notify are abbreviated and mixed in style. `notiManager` is truncated and `p_intent` uses an underscore instead of camelCase. Both should read as plain descriptive Java names so the method is easier to follow and matches common conventions. Behaviour must stay exactly the same.

Right now `notify` gets the system NotificationManager into `notiManager` and builds a PendingIntent named `p_intent` with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. It passes that intent into the notification's latest-event-info call and posts under the fixed NOTIFICATION_ID. The names are the only issue. `p_intent` breaks camelCase and `notiManager` is a clipped abbreviation. I'm renaming them to `notificationManager` and `pendingIntent`, which spell out the types they hold.

Both are locals, so the rename stays inside this method. I need to update every use, including the argument to the setLatestEventInfo-style call and the final `notify` call. Nothing outside the method can depend on them. I'm leaving the deprecated Notification constructor, the flags and the comments untouched so behaviour stays identical. A test only needs to confirm that notify still posts one notification under NOTIFICATION_ID with the given title and message, and that a later call replaces it.